When dropping the cache fails, the app logs the error but then carries on as though the drop succeeded: it dismisses the progress dialog and runs the normal completion path. A failed drop should instead be handled like a cancellation, so the rest of the flow does not act on a cache that was never cleared.

The background task calls runDrop, which asks Storage to migrateToOffline. If that throws, onError only logs the exception through AppLog. The finishing callback then runs no matter what. If the activity still exists, it dismisses the "DropCacheProgressDialog" fragment and calls onDropFinished every time. So the error is logged, but everything after it behaves like a success. I need the finishing step to know whether the drop failed.

The task is an anonymous subclass, so the simplest fix is a boolean field on it. onError sets it, and the finishing callback reads it. That callback still dismisses the dialog either way. On failure it calls onCancel with a null DialogInterface. Otherwise it calls onDropFinished as before. I still need to check that onCancel works with a null argument.

A test should force migrateToOffline to throw. It should then check that onCancel runs and onDropFinished does not, and that the success path is unchanged.